The view binding classes look up their child views through ids written as R.ViewId.something. Android's generated resource class puts view ids under R.id, so these references do not resolve against it. The project then fails to compile at every binding that uses them, and nothing can be built or run. The binding classes need to refer to their view ids the same way the rest of an Android project does, so they compile again. Their behaviour must not change: the same lookups in the same order, and the same missing-view reporting.

Each bind method here, such as LayoutReserveCouponBinding.bind, assigns id from R.ViewId.<name> and passes it to ViewBindings.findChildViewById. When a result is null it breaks out of the missingId block, and the resource name of the last id tried is reported. For view ids, Android's generated R class exposes nested id, not ViewId. That namespace is the cause of the problem. The lookup logic itself is fine. I still need to confirm that no ViewId class is defined anywhere in the project that these references might be meant to hit.

The fix is to switch every reference to R.id.<same name>. I could add an alias class called ViewId that forwards to R.id, but that adds an indirection that Android tooling won't maintain, and Android's generated R class already puts view ids under R.id. This binding covers button_apply_coupon_discount, button_cancel_coupon_discount, container_tag, discount_title_bottom_barrier, icon_reserve_discount_type, tag_list, text_coupon_discount_detail, text_reserve_discount_amount and text_reserve_discount_type. The sibling bindings need the same edit, including the single-child ones that throw inline rather than through a labeled block.

The order of lookups must stay exactly as it is, because the error message names the first missing id in that order. The comments already point this out: the buttons and tag container come before the texts, and the Barrier and Flow helpers are required too. The cast of rootView to DesignConstraintLayout stays ahead of the child checks, so a wrong root type still throws ClassCastException before any child is checked. Only the ids change, not any types or control flow.

To test this, first the module has to compile. Then inflating each layout and calling bind should produce a binding with non-null fields. A layout missing one view, for example text_reserve_discount_type, should make bind throw with that view's resource name. A layout missing several views should be reported by the earliest one in lookup order. I should also search for any remaining R.ViewId references in files not yet touched.